The small native ad view provider still builds its NativeAdContent with the old field names: headline, body and a single onClick. The native template content model has been reworked, so the small template needs to follow it. Otherwise it breaks against the new model and drifts from the medium templates.

Today NativeSmallAdViewProvider fills NativeAdContent with headline, body and onClick, where onClick is the no-op click that reports a null asset id. The shared content model now uses title and description, and it splits the one click into onMediaClick and onAdClick. The medium video provider is moving to the same names. So the small provider has to map its fields to the new ones.

The small template has no media asset, so onMediaClick is null. The no-op click becomes onAdClick, which keeps taps outside the assets reported as ad clicks. NativeContainer picks onAdClick ahead of onMediaClick for the card tap, so this ordering is right. Filling both slots would look odd, and the medium video provider already pairs null media with the no-op ad click. Icon, rating, CTA and privacy stay as they are. NativeSmall itself probably needs a check so it reads the new names. A test should show that a tap on the card background calls onAssetClick(null), and that no media click is wired.